Paging in the switch list goes wrong after a failed "load more". If a later page fails, or the server answers with its flag set to false, the next pull-up skips that page, so its records never appear. A refused answer also replaces the page totals that the list relies on to decide whether more pages remain. Separately, if the list request or either of the two other requests in this screen fails after the user has left, the error toast can crash the app. Wanted: a failed or refused page is requested again next time, and errors never crash a closed screen.

Right now onLoadMore raises currentPage before each request. The list callback parses every response straight into mBean and only then checks mBean.flag. When the flag is false, the adapter and the visible views are left alone. But mBean already holds the refused response, and currentPage keeps its raised value. onFailure resets the progress dialog and refresh state and shows a toast, but it also leaves currentPage raised. The effect is that the next load-more asks for the page after the one that failed, so that page is silently lost. And because onLoadMore compares against mBean's totalPage, a refused response can distort the "more pages?" decision.

The fix I want is to parse into a local bean and assign mBean only when the flag is true. A refused response then leaves everything as it was. For both the refused case and onFailure, I step currentPage back by one, so the next load-more repeats the same page. I considered raising currentPage only after success instead of before the request. That would change how onLoadMore and the request parameters work together, so rolling back on the failure paths is the smaller change. The doc comments on currentPage and mBean need updating to describe the new behaviour.

Two guards matter. The rollback applies only when firstPage is false. A refresh has already set currentPage to 1, and going back from it makes no sense. The rollback also requires currentPage > 1, so the counter never falls below 1. Overlapping load-more requests could still confuse the count. I am not addressing that here, and the existing progress and refresh handling probably limits it.

The crash comes from Toast.makeText(getActivity(), ...). When the fragment is detached, getActivity() is probably null. I plan to route all three onFailure toasts in this file through ToastUtil.show. That helper still needs a look (or to be written) to confirm it does nothing for a null or finishing activity. Tests should check four things. After a failed page 2 load, the next load-more requests page 2 again. A flag-false response leaves mBean's totalPage and the list unchanged. A failed refresh keeps currentPage at 1. A failure after detach shows no toast and does not throw.